The Alert screen has two faults. Choosing "About" from its popup menu reopens the Alert screen instead of the About page. It also shows at most one alert even when several active alerts exist. When there are none, it can fail instead of reporting that nothing is available. Users should reach About from here, as they do from the other screens, and should see every live alert.

In AlertActivity's popup menu, the aboutmenu case starts an Intent targeting AlertActivity itself, which is plainly a copy-paste slip. The other screens' menus, such as MemberActivity's, send aboutmenu to AboutActivity, so I'll import that class and point the intent there. The alertmenu case opening AlertActivity can stay as it is.

The background query selects every alert with showstatus 'yes' and deletedate 'notdelete', newest id first. The code calls rset.next() once into isdata, and then, if isdata or name is non-empty, reads a single row into date and name. Only the first alert ever gets shown. When there are no rows but name already holds entries, it still reads the row, which probably throws. I'll loop with while (rset.next()), collecting dateofexpriy and alertmessage from each row. After the loop I'll test !name.isEmpty() to decide success, so the logging of name.get(0) and date.get(0) only runs when a row exists. The name.isEmpty() test assumes the lists start empty on each load, so I'll check where date and name are declared and cleared. A test should cover zero, one and several alerts: zero gives the no-data path without an exception, and several gives every message in id-descending order. It should also check that About opens AboutActivity.